The reply-price dialog fragment still imports string-formatting and toast helpers from packages the module no longer uses (lib.strings, lib.tools). It should use the project's standard utilities so it compiles with the rest of the migrated code and behaves consistently.

Right now ReplyPriceDialogFragment pulls StringUtils2 from lib.strings.core.util and ToastUtil from lib.tools.app.util. StringUtils2.format wraps the last bargain entry's rfqPrice and remark before they go into tvPrice and tvComment. Neighbouring code, such as the OutboundNO activity, is moving onto com.blankj.utilcode and the project's own com.welrevan.common packages. This file should follow so the old libraries can be dropped. I'll switch to com.blankj.utilcode.util.StringUtils and com.welrevan.common.util.ToastUtil. The call sites keep the same shape, and the "元/" + unitCode suffix stays as it is.

The risk is semantic. I still need to confirm that StringUtils.format takes the same argument types and handles null the way StringUtils2.format did, because getRfqPrice or getRemark may be null or non-String. Otherwise the dialog could show "null" or throw. A test should cover a null remark and a normal price to pin down the displayed text.